The share/long-press menu listener in the browser is hard to read. The list it holds is named `urls`, but it actually contains the menu labels. The selected row's label sits in a local simply called `string`. This misleads anyone who edits the menu handling. The names should say what they hold, and the menu should behave exactly as it does now: open in a new tab, save to album, share link, or just close.

Today `ShareMenuItemClickListener` stores a list in a field called `urls` and takes a constructor parameter of the same name. In `onItemClick` it casts the entry at the clicked position to a `String` named `string`. That string is compared against the localized labels for opening in a new tab, saving to album and sharing the link. The list never holds URLs; the only URL is the separate `url` field. Because of this, a reader can easily confuse the two. I'll rename the field and parameter to `items` and the local to `menuItem`. Nothing else changes: the label-matching comparisons, the calls to `addTab`, `saveFile` and `shareFile`, and the existing comments stay as they are.

I'm only renaming, not restructuring. Switching to position-based dispatch or an enum is tempting, but the comment says matching is by label on purpose. That would change behavior and touch the dialog builder. The constructor keeps its argument order and types, so callers passing the label list should still compile. I'll probably check them anyway. I'm applying the same naming cleanup elsewhere, such as `title` in `BookmarkEditActionListener`. A test, if any, would pin down that each label still triggers its action and that an unknown label only dismisses the dialog.